The refresh command's static helpers that supply its label and hint are called getName and getDescription. Those names probably clash with the action's own name and description accessors. They should get distinct names, and the command should still read "Refresh" with its hint unchanged.

Right now RefreshCommand has two static methods, getName and getDescription. They return "Refresh" and "Refresh already scanned repository directories.". The factory builds the action on the connection's node model and passes those strings to setName and setDescription, then sets the small refresh icon. The class extends AbstractFilter and is used as an Action, and Action has setName and setDescription. So it most likely has matching getName and getDescription instance getters too. A static method with the same signature as an inherited instance method either fails to compile or at least blurs which one a call reaches. I still need to check that in the hierarchy.

I'll rename the static helpers to getCommandName and getCommandDescription. I won't touch the action's accessors, because other actions rely on them. The strings stay the same, and the factory calls the new names. Any other callers of the old static names need a search and an update. A test should create the action and check that its name is "Refresh" and its description is the same sentence as before.